MPI runs launched from the Kirchhoff PSTM dialog, and the other cluster launchers, break when a path has a space in it. That can be the install home, the user's home directory, the project file or the log file. The generated command gets split at the spaces, and the job fails or writes its log to the wrong place. Paths with spaces need to work so users can install and keep projects anywhere.

Right now migStr is built by joining tomohome, the machines.txt path under user.home, the pstm2d_mpi binary path, projectName and lfl with bare spaces. It is written into a run script and run with rt.exec("sh " + runScriptStr). Runtime.exec(String) splits on whitespace, so a script path with a space breaks before sh even starts. Inside the script, the shell also splits every unquoted path. I will wrap each path in double quotes inside migStr: the mpirun binary, the machinefile, the program, the project and the redirect target. mpiFlag stays unquoted on purpose, because it holds -x LD_LIBRARY_PATH=...:$LD_LIBRARY_PATH and needs the shell's expansion. I will launch with exec(new String[]{"sh", runScriptStr}) so the script path reaches sh as a single argument.

Double quotes still leave $, backticks and embedded quotes active. A path containing those would still misbehave, so this only handles spaces. The chmod call still splits, but sh does not need the execute bit. The same pattern repeats in RunCluster, MVFCubeApp, Kchoff, Kchoff4, KirchoffUnderVDCUBE, KirchhoffPSDM and MASTTReflectionDialog, so each of them gets the same fix. A test should run with a project directory and a home path that contain spaces, and check that the log file appears at lfl and the job starts.